The storage layer builds its database queries through types and methods with unclear names, such as `f_2`, `h_2`, `a(...)`, `b(...)` and `c()`. This hides what each query does. It is hard to tell which call sorts, which limits, which filters and which returns one row or many. The lookups for the latest operator, the latest user, an operator by id and a user by name should call the query builder through the standard greenDAO API. Their behaviour must stay the same. The same should hold across the other DAO helpers, so the code can be read, reviewed and built against the real library.

`DataBaseHelper` runs four queries today. Two fetch the latest operator and the latest user. Each one sorts by `LoginTime` with `b(...)`, limits with `a(1)`, runs the query with `b()`, and then caches the first row in `mSparseArray`. An empty result caches nothing, so the next call queries again. The other two look up an operator by `OperatorId` or a user by `UserName`. They pass `Property.a(value)` and an empty `h_2` array to `a(...)`, then call `c()`. None of these names says what it does. I only know that `b` means a descending sort because the method is meant to return the latest row. The type `i.b.a.l.f_2` has the same shape as greenDAO's query builder, but the code gives no sign of it.

I need to map each call to the library method it stands for:
- the query builder type becomes `org.greenrobot.greendao.query.QueryBuilder`
- `h_2` becomes `WhereCondition`
- `b(Property)` becomes `orderDesc`
- `a(int)` becomes `limit`
- `b()` becomes `list`
- `c()` becomes `unique`
- `a(cond, conds)` becomes `where`
- `Property.a(x)` becomes `eq`

The sibling DAOs also use `Property.b(x)` on `GoodsStatus`, with 1 as the argument. That maps to `notEq`, which fits the "exclude status 1" intent. I will keep the explicit `new WhereCondition[0]` and array arguments rather than drop to varargs. That keeps each call a plain rename, with the same argument shape as before.

A subtler option would be to collapse the two "latest" lookups into a chained builder, or to switch them to `limit(1).unique()`. I won't do either. The list-then-first-element pattern, with its null and empty guards and the skip-cache-on-empty behaviour, is deliberate, and the comment says so. A pure rename keeps that intact.

The edge cases stay as they are:
- With `enableAccessDb` false, the two by-key lookups still return null before touching the session.
- `unique()` returns null when nothing matches. As I understand greenDAO, it throws when more than one row matches. That is presumably what `c()` did already, but I should still confirm that operator ids and user names are unique in the data.
- The `@SuppressWarnings("unchecked")` annotations can stay; they do no harm.

The same rename has to go through `TerminalDao`, `GoodsDao`, `MultiBarcodeDao`, `MultiPackageDao` and any other helper that imports from `i.b.a.l`. Otherwise the project mixes two names for one builder. The build needs the greenDAO query package on the classpath. The generated `*EntityDao.Properties` must expose `eq` and `notEq`, which still needs a check. Comments that refer to `h_2` or to `a(0)` and `b(1)` will go stale and should be reworded.

Tests should pin down the behaviour, not the names:
- The latest-operator and latest-user calls return the row with the greatest `LoginTime`.
- On an empty table they return null and cache nothing.
- A second call after a row is inserted finds that row.
- The by-id and by-name lookups return the matching entity, or null when there is no match.
- In the sibling DAOs, the terminal query returns only status 0, newest by `UpdateTime`.
- The goods queries exclude status 1.